The generated JAXB classes with an extension wildcard are probably breaking because their `getAny()` list no longer means a list of plain Java objects. It must again hold any unknown child content, both DOM elements and bound objects, so documents with extra elements still compile, unmarshal and round-trip.

In `OperationKeyProperties`, and in the sibling classes like `Counterparty`, `InvoiceLine` and `GoodsLine3`, the `@XmlAnyElement(lax = true)` field, `getAny()` and its lazy `ArrayList` all use the simple name `Object`. A type declared in the same package hides the implicit `java.lang` import. So if the package now has a generated class called `Object`, which is probably the case, `List<Object>` silently means a list of that schema type. It then can't hold the DOM `Element`s that lax mode keeps for unrecognised names, or other bound classes.

Renaming the clashing class through a binding customisation would also work, but it changes a public type name that callers may already use. Fully qualifying `java.lang.Object` in the wildcard members is local and leaves the API shape intact. I need to apply it to every class with an `any` list. I should also check for other unqualified `Object` uses in the package, such as `equals` parameters. `otherAttributes` uses `QName` and `String`, so it is unaffected. A test should compile the package and unmarshal a document with an unknown extension element. It should then assert that `getAny()` contains an `org.w3c.dom.Element` and that the element survives marshalling back.